The action menu test builds its item list through an unclear helper, `xg.a_2.a`, of an unclear type. `OverflowMenu` is moving to take a standard immutable list. The test should build its items the same way callers do, so it keeps compiling and reads clearly.

The test's `menu` helper composes `ActionMenuKt.OverflowMenu` by wrapping the given `List<ActionItem>` with `xg.a_2.a(items)`, which yields an `xg.b_2` collection. `OverflowMenu` is switching its parameter to `ImmutableList<ActionItem>` from kotlinx.collections.immutable. Its pinned/overflow split is also moving to kotlin's `Pair`. So the old wrapper no longer matches the signature. Other callers such as `BlockedNumbersMenu`, `BlockedNumbersScreenKt` and the selection tests are moving to `toImmutableList` at the same time.

In this Kotlin test the natural form is the `toImmutableList()` extension on `items`. It replaces the helper call, and the import goes in at the top. Nothing else about the helper changes: the max state, the expanded state and the toggle recording stay as they are. The existing assertions on pinned versus overflow items and on toggles should still pass. That confirms the conversion keeps the order and contents of the list.